Many of our Robolectric ViewModel tests each carry their own loop that idles the main looper, checks the view state and sleeps, with differing budgets and styles. I want one shared way to wait for a condition in tests, so these loops stop diverging and stay easy to read.

In this test, `settled()` repeats up to 100 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns early once `viewState.value` is non-null and not `RefreshState.HideShowProcess`, and otherwise sleeps 10 ms. On timeout it falls through and returns whatever `viewState.value` holds. Sibling tests do the same job in different ways, some counting iterations and some against a wall-clock deadline, so the budgets drift. I am moving this into a shared top-level `waitUntil(attempts, intervalMs) { condition }` in `com.brabefen.luna`. Here I call it with 100 and 10, which keeps the old budget.

The helper has to keep the old order: idle the looper, check the condition, then sleep. It must also return quietly on timeout, because `settled()` still returns the state afterwards and callers assert on it. With the loop gone, I still need to check whether `ShadowLooper` is used anywhere else in this file before dropping its import. The existing assertions on `settled()` should pass unchanged.